After the till device reboots, the cash register app doesn't come back by itself. Someone has to open it by hand before selling can resume. The app should start on its own once booting finishes. It should not launch just because the app package was updated.

Nothing reacts to the system's boot-complete broadcast today, so the kiosk-style device sits on the launcher after every restart. I plan a small broadcast receiver, Starthilfe, registered in the manifest for BOOT_COMPLETED. It launches KasseActivity. Because a receiver has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The manifest probably also needs the RECEIVE_BOOT_COMPLETED permission, and the receiver has to be exported for the system broadcast; that still needs a look. Any other action reaching the receiver should do nothing, and MY_PACKAGE_REPLACED is the obvious one. An update restarting the till mid-session would be unwelcome, and updates already come in through the in-app update offer.

The test in KasseTest should send the boot broadcast through the application and idle the main looper. It then checks that the next started activity is KasseActivity and carries NEW_TASK. Next it calls onReceive directly with MY_PACKAGE_REPLACED and asserts that no activity starts. That locks in the action filter inside the receiver.